The view binding classes, such as MiniGameChooseItemBinding, list their view fields, constructor parameters and lookups in `bind` in no predictable order. For example, `selectedMark` and `txt` come before `img`. Sibling bindings for game items, gift items, pack avatars and nameplate dialogs have the same problem. This makes the classes hard to scan and compare, and any small change reshuffles them into noisy diffs. The wanted outcome is one consistent order across all bindings, alphabetical by field name, with no change in which views are exposed or how they are typed.

Today MiniGameChooseItemBinding declares `selectedMark`, `txt`, `input`, `img`, `playing` after `rootView`. Its private constructor takes them in that order, and `bind` looks them up with `ViewBindings.requireChildViewById` in that order before calling the constructor. The order follows no rule I can see. The other bindings (ViewBsgGameItemBinding, ViewBsgGiftItemBinding, ItemPackHomePageAvatarBinding, LayoutPackPublicScreenNameplatePreviewDialogBinding) are just as arbitrary. I want a rule that gives the same result every time, and sorting by field name is the simplest one. In this class that gives `img`, `input`, `playing`, `selectedMark`, `txt`.

The fix has to keep three places in step within each class: field declarations, constructor parameters with their assignments, and the lookup sequence in `bind` together with the constructor call. `rootView` stays first because it is not a child view. The constructor is private, so the only caller is `bind`, and reordering its parameters cannot break outside code. I could sort only the field declarations and leave the constructor and `bind` alone. That would keep the three places out of step and defeat the point, so I am reordering all of them together. The remaining binding classes in the project probably need the same treatment, and each one still needs a look.

One behaviour does shift. `bind` throws NullPointerException naming the first view the layout lacks. With the lookups reordered, a layout missing several ids now reports the alphabetically first missing one, not the previously first one. Field types, ids such as `R.id.selected_mark`, and the cast of `rootView` to ConstraintLayout stay the same. A test should bind a complete layout and check that every field holds the matching child view. It should also bind a layout missing two ids and check which name the exception reports.